Every build of the app behaves as the ToulonHabitat client, whatever product flavor is being built. The base URL configuration always chooses the Southport Homes settings, and the dashboard never switches on dark status bar icons for HabitatdeLaVienne. Each flavor, whether BraratorMobile, HabitatdeLaVienne, ToulonHabitat or TerresDuSud, should get its own client name and URLs, and its own status bar look, from the flavor it is built as. Otherwise we cannot ship correct builds for the other clients.

In ConfigAppsBaseURL, the constructor picks a client by comparing the literal "ToulonHabitat" against each flavor name. Those comparisons are constant. Only the ToulonHabitat branch can ever be true, so nameClient, BASE_URL_DEBUG, BASE_URL_PROD and the forget-login and forget-password paths are always Southport Homes' values. DashboardActivity has the same problem: it compares "ToulonHabitat" with "HabitatdeLaVienne", so the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR branch never runs. The literal is hard-coded where the build's flavor name should be.

The fix I want is to replace that literal with BuildConfig.FLAVOR and import fr.brarator.refacto.BuildConfig in both classes. The if/else chain and every branch body stay as they are. I am keeping this small on purpose. Moving the per-client values into flavor-specific buildConfigField entries or resource overlays would probably be cleaner, but it is a bigger refactor than this bug needs. Calling equals on BuildConfig.FLAVOR is fine because the generated constant is never null. The comparison is case-sensitive, so the flavor names in the Gradle configuration probably need a check to confirm they match "BraratorMobile", "HabitatdeLaVienne", "ToulonHabitat" and "TerresDuSud" exactly. A flavor that matches none of them falls through every branch and leaves the fields unset. Other places that hard-code a flavor literal the same way should be searched for and fixed too.

A test should build or run each flavor and check that ConfigAppsBaseURL reports that flavor's nameClient and base URLs. For example, the HabitatdeLaVienne flavor should give "Northfield-Homes", and TerresDuSud should give the Bayview Residences entry. On Lollipop and later, only the HabitatdeLaVienne dashboard should set the light status bar flag.